The two-argument callback interface in the platform function package is called `Function1`. That name suggests a one-argument function and reads like a sibling of `Function`, which misleads anyone wiring up pager adapters or list helpers. It should carry a name that plainly says it takes two arguments. All callers, including the pager adapters, `ListX.map` and `BillDetailsTabFunction`, should keep compiling and behave exactly as before.

`WbxSameFragmentStatePagerAdapter` takes a callback typed `Function1<Fragment, Integer, ? extends Fragment>` and stores it in `mNewInstanceCallback`. The callback receives a freshly created fragment and its position, and returns the fragment to show. The interface does take two inputs plus a result, but `Function1` reads as "one argument", especially next to `Function`. Renaming it `BiFunction` matches the Java convention for two-input functions. I'm doing a pure rename rather than adding a second interface or a deprecated alias, so no interface has two names and callers don't have to pick between equivalent types. It stays in our own package, not `java.util.function`, probably because of the Android API level and the nullability note on the interface.

The generic parameters and their order stay the same, so the rename changes no behaviour in this adapter. I only touch the import, the field type and the constructor parameter type. Every other user also has to move: the multi-fragment adapter, `ListX.map`, `BillDetailsTabFunction`, and any remaining references elsewhere, which still need a project-wide search. The real check is that the project compiles. A small test could construct the adapter with a lambda and confirm the callback is invoked with the fragment and its position.